The prop message row in the live match gift list no longer builds against the current adapter and number-counter code. The adapter's row callback and the counter view's animation, reset and digit-image names have changed, but this row still uses the old ones. The row should work with the current interfaces and behave exactly as before. The combo counter should animate from the hit start number to the total. It should jump to a higher total when the row is shown again. Lottery rows should keep yellow digits and other rows the normal digits.

Right now PropMsgViewWrapper implements BasePropMsgAdapter.PropItemListener. It overrides onHitStateChanged(View, Object, int) and showCombo(). It drives PropNumView through playNumAnimation, cancelNumAnimation, refreshNumImage and the YELLOW_NUM_IMAGE_RES / BLUE_NUM_IMAGE_RES constants. Those names no longer match what the adapter and the counter view offer. The sibling PropLotteryItemView is moving to yellowNumRes, refreshNum and startCounting in the same pass, so this class has to follow or the package will not compile.

I am keeping this to a rename, not a redesign. The adapter now hands rows a TagCallback, so the class implements that. The hit-state hook becomes onTransition with the same (View, Object, int) shape. The combo hook becomes onDisplayed. The new PropViewCallback also declares onTransition(View, Object, int), so the naming is probably meant to line up across the adapter and the view callbacks. I still need to check whether TagCallback relates to it. I could add thin adapter methods that keep the old names alive, but that would leave two vocabularies for the same events. Moving the callers is cleaner.

The behaviour inside the methods must not change. In onTransition, when there is a current message and its getHitBeginNum() is above 0, the counter counts from that number to getTotalNum() and becomes visible. Otherwise it is set to GONE. In onDisplayed, the counter only updates when the total is greater than the counter's current getNum(). It then becomes visible, any running animation is cancelled, and counting starts with start and end both equal to the total, so it jumps straight there. A total that is equal or lower leaves the view alone. The theme refresh still picks yellow digits for lottery style and normal digits otherwise, then redraws the number.

Beyond this file, whatever in the adapter used to call onHitStateChanged and showCombo must now call onTransition and onDisplayed. Otherwise the overrides compile but never fire, which fails quietly. PropNumView must expose startCounting, cancelAnimation, refreshNum, yellowNumRes and normalNumRes under these exact names. PropLotteryItemView now uses startCounting(1, 1) where it used initNum(1, 1). I should confirm that startCounting with equal bounds behaves like the old reset and does not play a visible animation from a stale value.

A test should check three things. First, a transition with a positive hit begin number shows the counter and animates it to the total, while zero or less hides it. Second, onDisplayed with a higher total shows that total at once, and a non-greater total leaves the current number alone. Third, switching theme gives lottery rows yellow digits and other rows the normal ones. A build of the prop package against the renamed adapter and counter view is the first check.